When an OAuth token refresh is cancelled, for example because the caller's coroutine is cancelled, the refresh code reports it as a transient refresh error instead of letting the cancellation through. Cancellation should propagate as cancellation so callers and coroutine scopes behave correctly.

The refresh path in OAuthClient ends with a catch-all on Throwable. It wraps anything that is not the expired-credential case in a ConfigException with ErrorKind.Transient and keeps the credential. CancellationException is a Throwable, so a coroutine cancelled mid-refresh gets turned into an ordinary transient error. Structured concurrency breaks because of this: the parent never sees a cancellation, and callers may log, retry or surface it as a refresh failure.

I'll rethrow CancellationException at the top of that catch before the wrapping, importing it from kotlin.coroutines.cancellation. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Narrowing would also change how non-Exception throwables are handled. The finally block still runs either way. A test should cancel a job during refresh and assert that CancellationException propagates, not a ConfigException, and that the credential is not invalidated. Other catch-all sites in the project probably need the same check.